Several test classes each carry their own copy of the same "paint the applet into a 400×300 image on the event thread" helper, plus a pixel-colour helper. Each new rendering test copies them again. The test harness should provide this once so screenshot-based tests share a single implementation.

In ActionsTest there is a static paint(Site) helper. It builds a 400×300 TYPE_INT_RGB BufferedImage and paints the applet into it through edt(...). RepaintRulesTest and ShapesTest have near-identical shot(Site) helpers that use EventQueue.invokeAndWait, and both also define rgb(), which masks off the alpha. That is the same logic three times. The obvious home is Site, since every test already has a Site and calls applet() on it. I'll add an instance method shot() and a static rgb() there, and point all callers at them.

The copies throw checked exceptions, so a shared method on Site either spreads throws Exception or wraps the exception. Wrapping in a RuntimeException keeps shot() usable anywhere. The image size, pixel type and event-thread painting must stay exactly as they are, or existing pixel assertions could shift. ActionsTest's focus-action test then calls site.shot() where it used to call paint(site). Its assertions on picture number and the lost/gained values should still pass unchanged. Other test files may hold more copies and probably need a look too.